In PackageVectorBuilder.toProto, the CodedOutputStream local is named `pw`, which reads like a PrintWriter and misleads anyone reading the serialization code. It should carry a name that says what it is, with no change to the bytes written or to how failures are handled.

toProto wraps a ByteArrayOutputStream in a CodedOutputStream. It writes the value 6, sorts packages with RecentFirstComparator, writes the package count, writes each score from buildScores as an SInt32, flushes, and copies the bytes into a ByteString. Any exception leads to a null return. The stream variable is called `pw`, which suggests a PrintWriter. Since this method defines a wire layout, a misleading name makes the encoding harder to check. I'm renaming it to `out`, the usual name for an output sink. That is a purely local rename: every write call, the flush, the catch path and the comments stay exactly as they are.

Because the rename is local, nothing outside the method should depend on it. The other edits in this change still need a look to confirm they are the same kind of cleanup. A test should pin the output bytes for a fixed set of packages, both before and after the rename: the leading 6, the count after truncation to 16, then the zigzag-encoded scores. It should also keep the null-on-failure behaviour.